The chat-sending coroutine (`SendChatSuspend.run`) still reads the network response through unclear members: `a.j()`, `a.e` and `b`. It also refers to the empty event source as `EmptyResult.instance`. Other request coroutines have moved to the ordinary response accessors and use `EmptyResult` directly, so this one has fallen out of step. It probably no longer builds against the current `EmptyResult`. Chat sending should read success, status code and body the same clear way, and every event and error code it reports should stay exactly as it is.

Today `run` emits a starting event and copies `extras` and `pictureToken` into params. It then calls `viewModel.repository.service.sendChat`. A null response emits "10000". If `response.a.j()` is true, it reads `response.b`, and a null there emits "10001". Any other outcome reports `response.a.e` as both the error code and the "Error code: …" message. Any exception becomes "10002" with the exception text. Every one of these emits attaches `EmptyResult.instance` as the source. Several sibling coroutines already pass `EmptyResult` itself, so it is probably a plain object now and `.instance` has to go. The names `a`, `j()`, `e` and `b` are unclear, so I want to map them to success, status code and body.

Most siblings go through `response.raw()`, then `isSuccessful` and `code`. Here I will use `response.isSuccessful`, `response.body()` and `response.code()` on the response itself, as the login submit coroutine does. That is one step shorter, and it probably reports the same success and code as the raw response. The branch structure and the codes "10000" to "10003" stay unchanged, and so do the "-501" repeat-attempt handling and the "10002" message built from `$e`. Other callers of `.instance` or the old accessors still need a look.

A test should check each path with a stubbed service, asserting on the emitted code, message and `EmptyResult` source. A null response should give "10000". A non-success response should give its status code as text and "Error code: <code>". A success with a null body should give "10001". A thrown exception should give "10002".